Logging calls across the chat module are inconsistent. The same logger is reached through several different entry points (log, debug, d, e), so nobody can tell at a glance which messages are debug chatter and which are errors, and the level cannot be filtered cleanly. Every call site should state its level explicitly in one uniform style, starting with the media voice switch request.

In GetMediaVoiceSwitchHttp.getMediaVoiceSwitch, the request logs its params before sending, logs the JSON result in the success callback, logs any exception raised while reading operateFlag and saving it through YunxinPreferenceUtil.saveVoiceSwitchFlag, and logs the VolleyNetError on failure. All four use the generic YunTaiLog.log, which names no level. Elsewhere in the module the same logger is reached through debug, d and e as well, so there is no single naming scheme. I am moving to explicitly levelled calls: logDebug for ordinary traces and logError where something really failed, as in ChatMsgViewAdapter's send-failure path.

For this class every message is diagnostic. The exception branch only leaves the stored flag unchanged, and the network-error branch does the same, so logDebug fits all four, matching the sibling Http classes such as CloseOffLineChatHttp. Tags and message text stay exactly as they are, and control flow does not change. I should confirm that logDebug exists in YunTaiLog with a (String, String) signature, and later check whether the old entry points still have callers in the files not yet converted. A test only needs to confirm that the saved flag still comes out the same on success, on exception and on network error.